Color templates saved to the local store do not reliably keep their values: reading a saved template back should return the same name, serialization and puzzle number that were written. The template's number field is also called "version", which obscures what it holds. It should carry a name that matches its meaning.

TemplateRecord is already an open RealmObject, but its properties (sid, version, serialization, templateDescription, name, createdAt, updatedAt) are final Kotlin properties. My understanding is that Realm's generated proxy subclass has to override each accessor to route reads and writes through the managed object, and it probably cannot do that for final properties. Reads and writes on managed records would then hit plain backing fields instead of the database, so values could look saved and come back as defaults. Making every property open fixes this without touching the defaults. I'm also renaming version to puzzle and updating the KDoc to match, because the field identifies a puzzle, not a schema or record version.

Everything that reads or writes the old field name needs updating, and the schema migration should still be checked to see whether the stored column is renamed or keeps its old name. A test should create a TemplateRecord with sid "t1", set name, puzzle and serialization, then reopen the store and check that all three values come back.